The application class, and the repository and model code next to it, call the logging library and the Kotlin runtime helpers through single-letter types and methods such as `f.a`, `h.a()` and `d.b`. Nobody can tell what these calls do without tracing them, so the setup of the "FamilyTree" logger and the startup guards are hard to review or change. These calls should use the libraries' real, readable API names, and the app should still log its startup message under the same tag.

Right now `initLogger` builds an `h` with `h.a().a("FamilyTree").a()`, passes it to `d.a` with the message "PrettyFormatStrategy.new…", and registers it with `f.a((c) new com.a.a.a_2((b) formatStrategy))`. `onCreate` stores `this` as the instance, calls `initLogger`, then logs "application create" through another `f.a` overload. The Companion getter calls `d.b("instance")` when the application is null, and the secondary `Companion` constructor takes an `a.c.b.a_2` marker it ignores. Every name is unclear, and `f.a` means two different things depending on its argument.

I want to map each call to the real library method, using the same mapping the repository and model classes get. A two-argument `d.a` with a message is an expression null check, and `checkExpressionValueIsNotNull` keeps its message text. A two-argument `d.b` is a parameter check. The one-argument `d.b` throws for an uninitialized property. On the logging side, the builder becomes `newBuilder().tag(...).build()`, the adapter becomes an `AndroidLogAdapter` wrapping the format strategy, and the string-taking `f.a` becomes `Logger.d`. I keep the existing casts rather than tidying them, so that only the names change here.

The other files move `FamilySetting` construction from five arguments to three, so the model class probably changes too and needs a look. A test should show three things: after `onCreate`, one adapter is registered with tag "FamilyTree" and "application create" is logged at debug level; reading the instance before `onCreate` throws and mentions "instance"; and the marker constructor still works.